In the customer-service messages list, the "loading more" row at the bottom responds to taps as if it were a message. Tapping the messages tab again does not show page one once, and a loading indicator can stay up. The list should reload cleanly and keep paging afterwards.

Today `msg_listview` gets `listFootView` through the plain `addFooterView`, which makes that row an enabled item. The list's click and long-press handling therefore treats it as a message row. When the messages view is tapped again, the handler resets the list's visibility and adapter and calls `getmsgziliao()`. It leaves `page`, `count`, `isRefresh` and `misFinished` as they were. The next fetch therefore continues from the old paging state instead of starting at page one. Separately, a request's `onFinish` only calls super, so `loading` is probably never dismissed there.

I'll add the footer with the three-argument form and `isSelectable` false. A guard in the click handler could also work, but this way the row is never tappable at all. Before calling `getmsgziliao()` I'll reset the four paging fields, and I'll dismiss `loading` in `onFinish` so it goes away on success and on failure. A test should check that the adapter reports position 10 as not enabled. It should tap the tab twice and still see exactly 10 rows, then scroll to the end and reach 12 rows. Because the footer is no longer selectable, the existing scroll test should select the last real row rather than the footer.